In the class dashboard activity, the feed MVP setup method names its local arrays qes2 and uaes2. The suffix "2" suggests a sibling pair that does not exist in that method, which makes the code confusing to read. The names should be plain and descriptive, with behaviour unchanged.

In initializeFeedMvp, I build a QueryEnum array holding FeedsModel.ModelQueryEnum.FEEDS_ALL and a UserActionEnum array holding RELOAD, REMOVE and SEND_SMS. I then pass both to addPresenterFragment together with a new FeedsModel. The arrays are called qes2 and uaes2, but they are scoped to this one method and there is no qes1 or qes beside them. The numbering is probably left over from copying and only misleads readers. I rename them to qes and uaes and update the single call site. The array contents, the model construction and the addPresenterFragment arguments stay exactly as they are.

The same kind of cleanup is happening in the curriculum create activity, where builder3 and dialog2 become removeBuilder and removeDialog, so this fits that effort. It is a pure local rename, so no test should change. Compiling is the real check. A smoke run of the feed fragment would confirm it still loads and reacts to reload, remove and SMS actions.